The Hilt base class for the dream list fragment wires itself up through helpers with unclear short names such as j_2, l_2, c1_2, fm.b_2 and yb.g_2.B. Its component accessor is a bare c(). Nobody reading it can tell which component manager, context wrapper, precondition check or fix flag is in play. The fragment should depend directly on the standard Dagger Hilt fragment machinery and expose its component under the usual generatedComponent name, as the goal and category bottom sheets now do. Injection, context wrapping and the retained-fragment check must keep working exactly as they do today.

Hilt_DreamListFragment extends Fragment and implements fm.b_2. It keeps a volatile j_2 componentManager, created lazily in c() with double-checked locking on componentManagerLock, and returns componentManager.c(). Both onAttach overloads call initComponentContext and then, only once, cast the result of c() to DreamListFragment_GeneratedInjector to inject the fragment. initComponentContext builds an l_2 wrapper around super.getContext() the first time and sets disableGetContextFix from yb.g_2.B. onAttach(Activity) checks that any existing wrapper resolves through j_2.b to the same activity and passes the result to c1_2.j with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new l_2.

All of that is ordinary Hilt fragment behaviour, but the names hide it. So I am pointing the class at the Hilt library itself: FragmentComponentManager for the manager, its findActivity in the context check, and its createContextWrapper for both wrappers. Preconditions.checkState replaces c1_2.j, FragmentGetContextFix.isFragmentGetContextFixDisabled replaces yb.g_2.B, and GeneratedComponentManager<Object> replaces fm.b_2. That means the override becomes generatedComponent(). I am not adding a local alias or wrapper around the old helpers. The bottom sheet bases are moving to the same library types, and keeping one shape across all of them is the point. I am assuming each library call does what its counterpart did, for example that checkState throws on false like c1_2.j. That mapping deserves a quick check against the library before I rely on it.

One detail is the switch from calling the l_2 constructor directly to the createContextWrapper factory. It should give the same kind of wrapper for both the Context and LayoutInflater overloads, but I want to confirm the inflater overload exists as I expect. The rest of the logic stays as it is. The lazy creation keeps its volatile field and inner re-check. A first attach with no wrapper still always passes the context check. initComponentContext still builds the wrapper only once, from the first attached context. The sl.g0_2 import stays as it is.

Renaming c() to generatedComponent() is the change most likely to break other code. Anything that calls c() on this fragment, whether DreamListFragment itself, tests, or code that finds components through the old interface, probably needs updating. I'll search the project for that, and for any remaining uses of j_2, l_2 and c1_2, so nothing stays bound to the old types. The generated injector interface should be unaffected, since only the way we get the component changes.

Tests should pin down four things. Injection runs exactly once across repeated attaches. A second onAttach(Activity) with a different activity fails with the same message, and a re-attach to the same activity succeeds. getContext and the views inflated by the fragment see the wrapped context. generatedComponent() returns the same component instance on repeated calls.